When a buyer leaves the prequalification flow partway and comes back, the primary applicant form is refilled from the saved application, but the monthly housing expense field is empty or stuck at its default. It should show the value the buyer entered, formatted as currency like "$1,200". The co-applicant form should do the same.

The primary applicant view model builds its initial LCState content from primaryUserForm. It copies the legal name, addressForm, incomeForm, phone number and dob into PrimaryApplicantContent.Inputs. It never passes monthlyHousingExpense, so Inputs uses its default, and the comment above says so. A returning buyer therefore loses that one answer and has to type it again, even though the response carries the value. The input field shows formatted currency text, so I should not put the raw value in. I will run primaryUserForm.monthlyHousingExpense through toString and then CurrencyFormatter.formatCurrency, which gives the form the same text it shows while the buyer types. I also need to import CurrencyFormatter and drop the outdated part of the comment.

The co-applicant view model has the same gap and needs the same one-line fix. I still need to check how formatCurrency handles a zero value or a value with a decimal part. A flow test should cover leaving at the review, reopening, and finding "$1,200" in monthlyHousingExpenseEditText next to the saved street, then continuing through editing the co-applicant.